The map-fragment screens get their router through two separate types, NavigationRouter in some places and Router2 in others, even though each lookup uses the same MainMapFragmentNavigation qualifier. We want one router type everywhere, so the injection factories agree and stay easy to maintain.

Today StartRentScanQRNewsListener__Factory asks the target scope for a NavigationRouter bound under the name "today.youdrive.lite.core.di.MainMapFragmentNavigation". It then passes the StartRentScanQRFragment, that router and the ErrorHandler into the listener constructor. Sibling factories do the same lookup but ask for Router2 instead. Toothpick matches on both class and name, so a binding registered for one type does not satisfy a request for the other. Keeping two names for the same navigation role invites lookups that miss their binding.

I am moving every factory to the single navigation.Router type. The qualifier string stays exactly as it is, because each of these lookups depends on it. The listener constructors, and the module that binds the router under that name, probably need the same rename, and I still need to check them. A test should confirm that a scope binding Router under that name yields a working StartRentScanQRNewsListener.